When an MTN call fails on the claim screen or the pay-via screen, the alert should show the server's error text. Today this observer does not read the HTTP error body as a string, and its fallback for an unparseable body uses an odd four-argument constructor. The code should read the real error body, keep the "{}" fallback for empty bodies, and build a default MtnErrorResponse cleanly. It should also match the other MTN callbacks so all of them handle errors the same way.

Both branches of ErrorResponseObserver, the claimActivity one and the payViaActivity one, take apiResult.errorBody() and call getMessage() on the ResponseBody. That does not return the response payload, so the string given to json.decodeFromString is not the server's JSON. Parsing then fails, or the parse and the alert run on the wrong text. The correct accessor is string(). It reads the body, but it throws the checked IOException, and the observer's callback method cannot declare it.

I wrap each read in a try/catch that rethrows the exception as UncheckedIOException. MsisdnValidationCallback and MtnTokenCallback already call errorBody.string(), and I give them the same wrapping, so all the MTN handlers behave the same way. Catching the IOException and falling back to "{}" is another option. It would hide real I/O failures behind a generic message, and the other callbacks do not do that. The existing fallback stays as it is: a null body leaves str at its initial "{}", and an empty string becomes "{}" before parsing. The catch block builds a default MtnErrorResponse. I switch that from the (0, null, 3, null) form to the no-arg constructor, as I do in the sibling callbacks. The model class probably needs to expose a no-arg constructor for this to compile, so I still need to check it.

Tests should check four things for both screens. A JSON error body should produce an alert whose text comes from mtnErrorResponse.text(). An empty body and a null body should both parse as "{}" without crashing. Malformed JSON should fall back to the default response.